The company tests open the team-list version of the new-list screen in three separate places. Each time they build the same intent by hand, with type 1 and the company flag set, and pass it through SignedIn.open. If the way a team's screens launch that screen ever changes, for example a different or extra extra, all three copies have to be found and kept in step. A copy that drifts would quietly test a screen the app never actually opens. The tests should build this screen in one shared place, and the tests themselves should do exactly what they do now.

In CompanyTest, three tests open NewListActivity the same way: teamListNeedsAName, the test that files a new list under the "Q3" folder, and publicTeamListWithNobodyPickedAsksForSomeone. Each creates an Intent against MyApp() for NewListActivity, puts "param_type" as 1 and "param_iscompany" as true, then calls SignedIn.open. These lines stand in for how the team's own screens start the new-list screen. Because they are written three times, the setup can drift between copies. It also makes each test longer before it reaches the behaviour it is really checking.

I'll add a private static helper next to the other company setup helpers, such as teamList, which return ready state. It returns the opened NewListActivity, and each of the three tests calls it. A short doc comment will say that this is the new-list screen opened the way a team's screens open it, so the reason for those two extras is written down once. I could go further and also fold in companyHome(), or the project post that the folder test makes first. I won't, because those steps differ from test to test. The folder test needs its "Q3" project to exist before the screen opens, so the order of calls inside each test must stay as it is.

The helper needs no parameters. All three call sites use the same type and flag, and a parameter nobody passes differently would only be noise. If a personal-list variant is ever needed, a parameter can be added then.

Nothing outside this file needs to change for the refactor. What each test asserts stays the same: the missing-name toast is still checked against R.string.new_list_e, the screen still must not finish, the folder picker still opens SelectProActivity, and the person picker still opens CompanyTeamSettingActivity. The check afterwards is simply that the three tests still pass and still assert the same things.